On the bonus balance screen the listed prizes do nothing when tapped. Users can see what they could buy with their coins, but they cannot open a prize or spend coins on it. Tapping a prize should open its own screen with its name, price and the current balance, plus a way to spend the coins. The prize is delivered by email, so a user without an email address should be asked to add one first. With an email set, the spend should go through and show its status and the promo code.

Right now BonusesViewModel loads the balance, the bonuses to earn and the prizes, and the balance screen lists each prize only as text. A prize's tap event, PrizeClickAction, exists, but the view model says the prize route is not in the graph yet, so a prize can never be opened. BonusRoutes carries only the certificate popup and the history, and the route renderer has no case for a prize screen. What is missing is a route with a screen, navigation that carries the prize's payload, and a spend action that calls bonus/withdrawal.

I will reuse BonusesViewModel for the prize screen and not build a separate prize view model. The balance and status it already loads are what the prize screen needs to show. It reads the prize from the saved state, which is null on the balance, and it holds the spend's outcome in a state flow. Before spending, it checks the user's email. If the email is empty it records that an email is required and does not call the withdrawal. If the withdrawal fails, it stores an outcome with a null status, so the screen shows an error and no promo code. A second tap after the user adds an email has to re-read the user and not rely on cached data.

The test covers the whole flow. It buys a policy so the balance becomes nonzero, opens Account and then the balance, taps "Prize: coffee for 3" and checks that the route is bonuses/prize. It taps Spend coins and expects "Add your email". It then creates a mail confirmation through MailConfirmationApi, taps Spend coins again and expects "Spent: SUCCESS" followed by a code matching B plus eight hex digits.